When a download request points at a directory, the video download endpoint lists the directory's contents once to choose the file name and then lists it again to choose the file to stream. The file we stream should be the same one whose extension we put in the attachment name. The same pattern exists in the VID transaction controller.

Today the download method checks whether `file` is a non-empty directory. If it is, it takes `file.listFiles()[0]` as `childFile` and builds `fileName` from that child's extension. Then it opens the `FileInputStream` with a ternary that calls `file.isDirectory()` and `file.listFiles()` again and indexes `[0]` a second time. Each listing is a fresh filesystem call, and `File.listFiles()` guarantees nothing about the order of its results. So the streamed file could differ from the one that named the download, and we pay for extra directory scans. I'll add a local `videoFile` that starts as `file`, set it to `childFile` inside the existing branch, and open the stream on that. I prefer this to caching the array, because it keeps the one decision in one place.

An empty directory still falls through to opening `file` itself, exactly as before. I'll make the same change in `VidTransactionController`. In the preview path there I'll also keep the `listFiles()` result in a local and null-check it before indexing. A test should serve a directory holding one video and check that the bytes and the extension match.